A tail jump needs to travel from the client to the server, but the mod's network channel has no message for it, so the server is never told about the jump. A new client-to-server packet has to be registered, and it must keep the id order stable.

MissingNetwork registers every message on CHANNEL with an incrementing index, so ids follow registration order. NingyoLookPacket is registered last at the moment, and a comment marks it as the one with the highest id. The tail jump input starts on the client. Whatever the server does with it, the server has to learn about the jump, and that calls for a TO_SERVER packet that carries the jump.

I'm adding TailJumpPacket at the end, not slotting it in among the others. Putting it earlier would shift the id of every message registered after it. Appending leaves every existing id unchanged, and the new packet takes the next index. The "last registered" comment moves down so it marks the new packet. A test should send the packet from the client player and check that the server receives it and handles it for that player as the sender. The test client setup probably needs its own server player for that to work.